The message session list adapter still extends the older BaseDataAdapter and reads its data and context fields. The chat message adapter and the thread list adapter are moving off it too. Every list adapter should sit on the same shared base so its items and context come from one place and the older base can eventually go. The session list must look and behave exactly as it does now: same emoji rendering, same divider on the last row, and same clearing of empty messages on recycled rows.

Right now MessageSessionListAdapter extends BaseDataAdapter<MessageSessionModel>. getView reads the session with data.get(position) and builds the emoji text with ContentFilter.toSpannable and EmojiParser.getInstance, passing the inherited context. It picks the divider by comparing position against data.size() - 1. The chat and thread adapters are being moved onto SimpleBaseAdapter at the same time. That base names its fields mList and mContext, so leaving this adapter behind would keep two bases with different field names in use.

The switch here is mechanical. I change the superclass and its import, and I rename data to mList and context to mContext everywhere getView touches them. I keep the constructor as super(context, data). That only works if SimpleBaseAdapter has a (Context, List) constructor and stores the list in mList, which still needs a look. It also probably has to supply getCount and getItem the way the old base did. I'm not rewriting the holder logic. The holder is still created once per fresh row and stored in the tag. An empty or null message still sets "" so a recycled row doesn't keep old text. Both divider views are still set on every branch. The last-row check stays exactly position == mList.size() - 1.

The other adapters also move from ContentFilter.filter to toSpannable when they build display text. This file already calls toSpannable, so only the context argument changes here. Tests should pin down a few things. The last position shows dividerBottomView and hides dividerView, and every other position does the reverse. A row recycled from the last position into a middle one gets its dividers flipped back. An empty message leaves the content blank. A known emoji code in a message gets a picture span, and unknown codes stay plain text.